The item report view model still casts the network callback results by hand. It treats the channel list result as a `List<ChannelInfo>` and the real phone number as a `String`. These casts are redundant noise, and they hide type errors the compiler could catch. The callbacks should use the typed results directly, matching the cleanup across the other view models.

In `ItemReportViewModel`, two lambdas are passed to `viewModel.netOk`. The `onChannelClick` one casts `obj` to `List<ChannelInfo>` before building `nameArr` from `getPlatformName()`. The eye-click branch casts `obj` to `String` before `phone.set`. The same cleanup is happening in `ApplyViewModel` and `ChannelBusinessVModel` on their `getRealPhoneNumber` and channel-list callbacks, so I expect the callback parameter is now inferred from the service call's result type. That makes the casts unnecessary. I still need to confirm that `netOk`'s generic signature carries the type through for `getChannelList` and `getRealPhoneNumber`; otherwise dropping the casts won't compile.

I'm only removing the casts, not restructuring the lambdas. Behaviour stays the same: the same list drives the name array, and `eyeClickStatus` still flips to true after the phone is set. The empty-list case is untouched. A compile of this class is the main check. A test should confirm that the channel names and the revealed phone number still populate as before.